The configOptions attribute on the data-visualisation component type is identified by the bare number 43 throughout its implementation class: in its set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. The package registration uses the same literal, and the subclasses hard-code the IDs that follow it. A comment already warns that these copies must agree, but nothing enforces that. Any change to the model's feature layout could quietly send reflective access or change notifications to the wrong attribute. I want every place that identifies this attribute to use one shared, named definition, with no change in behaviour.

Today DataVisComponentTypeImpl refers to the configOptions feature by the integer 43 in six places. It passes it to ENotificationImpl in setConfigOptions and unsetConfigOptions, and it uses it as the case label in eGet, eSet, eUnset and eIsSet. The package implementation creates the attribute with createEAttribute(dataVisComponentTypeEClass, 43). The subclasses carry on the numbering. ChartControlTypeImpl uses 44, 45 and 46 for readUrl, transformConfig and defaultSeriesType. DataTableControlTypeImpl uses 44 and 45 for its own readUrl and transformConfig, and its eBaseStructuralFeatureID maps those to 0 and 1 on DataBoundComponentType. Nothing connects these numbers except the comment above the set notification. If someone inserts an inherited feature in ControlTypeImpl, every ID shifts, and the literals silently point at the wrong slot.

The fix I prefer follows the usual EMF convention. The IDs should come from named constants on the DatavisTypePackage interface. Here that means DATA_VIS_COMPONENT_TYPE__CONFIG_OPTIONS, plus the matching class and feature constants used by the package's createEClass and createEAttribute calls. I considered looking the ID up at runtime through the EClass. That would add work to every reflective call, and it would not match how the generated subclasses dispatch. Keeping the literals and leaning on the comment is what causes the problem in the first place. Compile-time constants keep the switch statements legal and cost nothing at runtime. I still need to check that each constant is declared in DatavisTypePackage with the intended value, and this one must be 43.

The same treatment has to reach ChartControlTypeImpl and DataTableControlTypeImpl, including DataTableControlTypeImpl's base-feature mapping to the DATA_BOUND_COMPONENT_TYPE constants. It also has to reach createPackageContents, so that registration and dispatch read from a single source. The comment about the ID can stay as it is; it becomes less critical but is still true. Behaviour must not change. The last argument of the SET notification is still true only on the first set, and UNSET still reports whether the attribute was set before.

A test should get the configOptions EStructuralFeature from the package and drive eSet, eGet, eIsSet and eUnset through the reflective API on a concrete subclass. It should also confirm that the emitted notifications report the constant's feature ID, with the isSetChange flag correct on the first and a repeated set. The same checks on ChartControlTypeImpl's three features would show that the inherited and local IDs line up.